Mixed-direction text comes out garbled when a right-to-left paragraph has runs that change places on visual reordering, such as Hebrew followed by English. Some left-to-right runs get reversed and some right-to-left runs do not. Each run must be oriented by its own embedding level.

The method splits the string into bidi runs, fills a `levels` byte array and a `runs` string array, and calls `Bidi.reorderVisually(levels, 0, runs, 0, runCount)`. That call reorders only the objects array; the `levels` array stays in logical order. The loop after it still tests `levels[i] & 0x01` against `runs[i]`, so once runs have moved, each run is judged by some other run's level. In an RTL paragraph with levels like 1 then 2, the runs swap but the levels do not, so the English run probably gets reversed and the Hebrew run does not.

My fix is to keep a boxed `Byte[] runLevels` copy of each level and reorder it with a second `reorderVisually` call on the same unchanged `levels`. That gives the same permutation as for `runs`, and the parity check then reads `runLevels[i]`. A pair object per run would also work, but a parallel array is the smallest change. Symmetric layouts like 1,2,1 hide the bug, so a test should use an asymmetric case, such as an RTL paragraph with a Hebrew word then an English word, and check that each run keeps its correct orientation.